When several pages of a download batch finish saving at about the same time, the finished-page count can come out short, so the batch never reports completion. It can also report completion more than once. A page whose write fails can also leave its file stream open. Every page should be counted exactly once, the batch should end exactly once, and the stream should always be released.

Right now each save runs on its own worker thread. That thread opens a FileOutputStream, compresses the bitmap into it, flushes and closes it. It then adds true to DownloadUtil.successFlags, logs the count against DownloadUtil.urls and calls notifyIfAllDone, all from the worker thread. Every other place that adds a flag runs on the UI thread. That includes the failed-chapter path and the new per-page load-failure paths, which add false. successFlags is probably a plain list, so two saves adding at once can lose an entry or both see the final size, and the batch ends twice or never. Separately, if compress or flush throws, close is never reached. A try-with-resources around the stream closes it on every path, while the existing FileNotFoundException and generic handlers stay as they are.

I could put locks around successFlags. But then every writer, including the UI-thread ones, would have to take the same lock, and notifyIfAllDone would still run off the main thread. Posting the add, the log and notifyIfAllDone to the activity's UI thread through the callback's confirmListener.clickListener.activity serializes them with every other writer, with no locking. The flag is still posted after an exception, so the count stays "finished", not "successful". resultHolder is still written afterwards. A test should check that a batch of several pages saved close together finishes exactly once, with flags matching urls, and that a page that fails to load still lets the batch end.